In ZInputTextType4, the `zTextInputField` and `editText` accessors do not give callers the text input field the view holds, or that field's edit box. Callers need both to read and change the entered text, so the accessors must return the contained field and its edit box.

The class keeps its inner ZTextInputField in a private property named `field`. The getters of `zTextInputField` and `editText` then refer to `field`. Inside a Kotlin property accessor, `field` is the backing-field identifier, so it resolves to the accessor's own property and not to the class member. For `zTextInputField`, that makes the getter refer to a backing field the property never initialises. For `editText`, it asks for `.editText` on an EditText. Most likely neither compiles, and at best neither returns the inner view.

I can avoid the clash by writing `this.field` in the getters. That still leaves a name that is easy to misread and to break again, so renaming the private property to `textField` is clearer. I still need to check the rest of the class, such as the `init` block and any other members, for uses of the old name and rename them the same way. A test should check that `zTextInputField` returns the child view the constructor adds, and that `editText` is the same instance as that child's `editText`.